The rate screen's router module is a plain class, so dependency injection ignores it. Nothing supplies IRateRouter or the rate screen as a plain Activity, and the rate screen's graph cannot resolve those dependencies. The module should take part in the Dagger graph, like the other feature router modules.

RateRouterModule holds two factory methods. provideRouter builds an IRateRouter from a RateActivity. provideAndroidActivity returns that same RateActivity typed as Activity. Neither the class nor its methods carry any Dagger annotation, so Dagger never treats them as bindings. Any component that lists this module, or expects IRateRouter or Activity from it, probably fails to generate or to resolve those types. The other router modules (actions, bonuses, work done, and more) have the same gap and get the same fix. WorkDoneRouterModule has the same Activity-exposing shape.

The fix is to mark the class @Module, mark both methods @Provides, and import dagger.Module and dagger.Provides. I keep the bodies as they are and add no scoping, so each injection still builds a new router. I still need to check where RateActivity comes from in the graph, probably a subcomponent or contributor bound to the activity instance. I also need to check that no other module in the same graph binds plain Activity, because two such bindings would clash. The test that matters is that the Dagger graph compiles and that injecting into RateActivity yields a working IRateRouter.